The fragments in the music app are full of casts on findViewById results, such as (RecyclerView) getView().findViewById(...), (TextView), (ImageView) and (RefreshLayout). The project's tooling treats these as redundant, because findViewById is generic and infers the target type. The warnings clutter the code and hide warnings that matter. The same pattern appears in a cast on a Gson fromJson result. The casts should be dropped across the singer info, search, rank, song list, today-recommendation and history fragments, with behaviour kept exactly as it is.

In SingerInfoFragment, every view lookup casts explicitly. initUI casts the refresh view to RefreshLayout. The header-filling code casts iv_cover to ImageView and tv_title, tv_fans, tv_musicNum, tv_albumNum and tv_mvNum to TextView. The list-building code casts list_SingerInfo to RecyclerView and tv_num to TextView. Since findViewById returns a generic T bounded by View, the assignment target already fixes the type, so each cast is noise. At runtime the result is still checked against the declared type, so a layout mismatch fails with a ClassCastException just as before, only from the inferred cast. Nothing observable changes.

I'm removing the casts instead of suppressing the inspection. Suppression would leave the clutter in place, and the casts add no information. The one form to watch is Objects.requireNonNull(getView()).findViewById(...). Inference still flows through it, because requireNonNull returns the same View type and the call's T comes from the assignment target. It only works where the result has a target type, such as a typed variable or field it is assigned to. If a result were passed straight into an overloaded method, inference could land on View and break compilation. Every site here assigns to a declared type, so that case doesn't come up. RefreshLayout is an interface type rather than a View subclass. I should confirm that inference against it compiles with the generic signature and the compile SDK level the project uses, since the type parameter is bounded by View.

The same cleanup belongs in the sibling fragments: SearchListFragment, SongRankFragment, SonglistInfoFragment and TodayRecomFragment, which share the refreshLayout and RecyclerView setup. HistoryMusicFragment casts gson.fromJson(models, listType) to List<MusicInfo>. The overload taking a Type is generic in its return, so the cast can go there too. It was unchecked anyway, and erasure keeps it so. The null-view handling stays as it is: the try/catch blocks that log an exception when getView() is null after the view is gone keep the same shape.

No test can tell the two forms apart at runtime, so a clean compile is the main check. A smoke test opening each fragment would confirm that the refresh layout, the header views and the lists still bind, and that tv_num still shows the item count with the "首" suffix.